The internal account and API helpers behind the public user SDK class have had their methods renamed. The renames cover the session manager's login, register, switch and bind calls and many `UserApiUtils` calls for passwords, verification codes, usernames, QR auth and login type lookup. The public class still calls the old names, so it no longer compiles. Every public method of the user SDK class should keep its exact name, parameters and behaviour, so games that integrate it need no changes. Each one should reach the renamed internal operation that does its job.

The user SDK class is a thin facade. Nearly every public method forwards its arguments unchanged to either `sessionManager` or a static `UserApiUtils` helper. The only exceptions are small fixed values. `guestRegisterLogin` derives the numeric code `isAutoLogin ? 2 : 0` from the same flag it passes as a boolean. `verifyBindEmail` always passes bind type 4, with the email as the bind value and `type` as the login type. The forwarding targets have been renamed, so these call sites point at names that no longer exist and the class stops compiling.

Only the internal names change. The public surface of this class is what integrators call, so renaming the public methods to match would break every game that uses the SDK. I keep every public signature as it is and only re-point each forwarding call.

I could also leave the old internal names in place as thin aliases of the new ones. I reject that because it doubles the internal surface, and the renamed helpers are already being called directly elsewhere. The session manager, probably `UserAccountManager`, now calls `convertBindType`, `accountPasswordLogin` and `userLogin`.

The mapping is mostly one to one. `channelLogin` goes to `loginChannel`, `channelSwitchAccount` to `switchAccount`, and `accountPwdLogin` to `loginByPassword`. `platformLogin` goes to `loginThirdParty` and `bindPlatformAccount` to `bindThirdParty`. `resetPwd` goes to `resetPasswordByEmail`, `changePwdByMobile` to `resetPasswordByMobile` and `changePwdByOldPwd` to `changePassword`. `qrCodeAuth` goes to `authorizeQrCode` and `getLoginTypeName` to `getLoginBindTypeName`.

A few mappings need care. Both `verifyBindEmail` and `verifyBindState` now land on `UserApiUtils.verifyBindEmail`. The first keeps its fixed 4, and the second keeps passing the caller's bind type through. `getLoginTypeCode` goes to `convertBindType`, the same converter the session manager uses when it reports a login result. That keeps the public code lookup consistent with the type attached to login results.

Some new names read differently from the public names: `bindAccount` maps to `loginFromBundle`, `unbindAccount` to `unbindGuestEmail`, `emailRegister` to `loginByEmail`, and `accountRegister` to `loginByAccountName`. The session manager's `loginByEmail` calls `UserApiUtils.registerWithEmail`, so at least that path probably still registers, but I still want to confirm each target does the job the public name promises. Argument order also matters. Most of these calls pass several String parameters in a row, such as email, password, code and account name, so a swap would still compile. I keep the order exactly as it was.

The rest of the project has to follow the same renames. That means the session manager, the presenters and contracts that call `UserApiUtils` or the session manager, and anything else still using the old names. The remaining hidden files probably include those call sites. Nothing in this class needs new logic; it only needs to compile against the new names.

A test should check that each public method reaches the intended internal operation with its arguments in the original order. It should check that `guestRegisterLogin` still sends 2 when auto-login is on and 0 when it is off. It should check that `verifyBindEmail` still sends bind type 4. And it should check that `getLoginTypeName(-1)` still returns "Guest". It is also worth checking that `getLoginTypeCode` agrees with the type reported by `loginByType` for the same input.